Several host fragments that hold a tabbed pager of selection pages (GIF, material, my-material) reach into the shared pager adapter for "the current page" and for "the page at position i". The adapter's accessors for these are being reworked so their names say what they really return: the page the ViewPager has marked as primary, and whatever fragment is cached for a position. This host has to move to `primaryFragment` and `getCachedFragment(i)` along with the others. Until it does, the project does not build. Behaviour must stay the same: results, selection marks and item updates go to the visible page, and keywords reach every page.

This host reaches the adapter in a handful of places. It uses `getCurrentFragment()` in `findImageItem`, `addMediaToCurrent`, `updateCurrentItem`, `addMediaObject` and `onActivityResult`. The keyword setter uses `getFragment(i)!!` in a loop over `getCount()` to push `setKeyword` into every `GifSelectFragment`. The adapter's API is being renamed so the caller can tell what it gets. "Current" becomes the primary fragment. That is the one the ViewPager last made primary, and probably not set until the first layout pass. Lookup by position becomes a cache read. That makes it plain the fragment may not exist yet. The sibling hosts, `MaterialMainFragment` and `MyMaterialMainFragment`, move to `primaryFragment` at the same time, so this file must follow or it will not compile.

I am keeping this a rename with no change in logic. I could add wrapper methods on the adapter under the old names, but that would keep the unclear names alive and let the hosts drift apart. Swapping each call keeps every host on one vocabulary. The `as GifSelectFragment` casts stay as they are. So does the comment in `findImageItem` warning that a null current fragment makes the cast throw. The same holds for the `!!` in the keyword loop, which throws if a position has no cached fragment. The new names make these risks easier to see. Whether they need guarding is worth a separate look, not part of this rename. `onActivityResult` already uses a safe call, so a missing primary page just drops the result.

A test should check several things. After switching tabs, the primary fragment is the visible page. `addMediaToCurrent` and `addMediaObject` change the selection state of that page only. `onActivityResult` reaches only the visible page. Setting a keyword once all pages are cached updates every `GifSelectFragment`.